Each point-of-interest category keeps its loaded pages and the current selection in the shared SimplePoi state, but every category names these fields differently. Charging stations use pageData and selectedPoi, Wi-Fi uses pages and selected, generic POIs use pagedPois and selectedPoi, and weather uses pageResult and selectedPoi. Anyone touching the list fragments has to remember which spelling goes with which category, and copying logic between fragments invites mistakes. I want the same names for the stored results, their setter and the selection across all categories, with no change in behaviour.

The charging station list fragment reads and writes two pieces of shared state on SimplePoi.getInstance().chargingStations: the cached page pair, named pageData and stored through setPageData, and the currently selected station, named selectedPoi. The pair's second element is the list of GenericGeoPOI items. It is used to decide whether a fresh web service call is needed (null holder, null list or empty list), to rebuild the adapter in the else branch, to compute the index for restoreSelection, and as the target that each newly fetched page is appended to in SectionedPoiAdapter. The selection is written on item click in both the two-pane path and the dialog path, and it is read before restoring the checked row.

There is no functional problem here. The problem is that the same concept has four different names across the category holders. Wi-Fi calls it pages and setPages, generic POIs call it pagedPois, and weather calls it pageResult. Wi-Fi already uses selected for the selection while the others use selectedPoi. The fragments are near copies of one another, so this drift makes them harder to compare and easy to get wrong when editing.

I am settling on results for the page pair, setResults for its setter and selected for the selection. selected is already in use for Wi-Fi, and results is neutral about paging, so it fits the weather holder as well. The alternative the code hints at is to keep the charging stations names and rename the others to pageData. But pageData is also the name of the local variable in this fragment's fetch callback and in the else branch. Using it for the field too would keep the confusing overlap between the local and the shared state. With results, the local pageData variables can stay as they are. The chain then reads clearly as the local page being stored into chargingStations.results through setResults(pageData). Probably the holders end up sharing one type or at least the same shape. Whether to factor out a common class is something I still need to decide when I look at the holder definitions, but the renames stand either way.

In this fragment the edit is mechanical. It covers the indexOf lookup in restoreSelection, the three null or empty guards, the setter call before the adapter is built, the cached pair read in the else branch, the selection guard before restoring, both selection assignments in the click listener, and the addAll into the shared list when a further page loads. Every condition keeps its exact shape: the guard still uses OR with == null and size() == 0, and the two-pane check still wraps restoreSelection. Nothing about ordering changes either. The page is still stored before the adapter is created, and the selection is still set before the dialog is shown, because the dialog reads it from SimplePoi.

Other things have to move with this. The field and setter declarations in the holder classes need renaming. The Wi-Fi, station and weather fragments need the same treatment, and any detail or dialog fragment that reads selectedPoi or the page pair from SimplePoi has to follow, since the dialog takes the station from there. Any remaining reference I miss will show up as a compile error, which makes the sweep fairly safe. I still need to grep for string-based or reflective access, which the compiler would not catch.

For tests, behaviour should be identical. They should pin down that a fetch happens only when results is null, has a null list or has an empty list, and that otherwise the cached list is reused. They should also check that loading another page grows results.second, so the rebuilt page count matches what was loaded, that a click stores the item in selected in both layouts, and that in the two-pane layout recreating the fragment checks the row at the index of selected.